Calling getParamOutOfRangeValues on a Wavefront whose legendreOrderX or legendreOrderY has never been set, such as one built with the default constructor, throws NullPointerException. A range check should report out-of-range values, not crash on an unset array, so missing arrays should simply contribute nothing.

Right now getParamOutOfRangeValues in WavefrontImpl walks this.legendreOrderX and this.legendreOrderY with plain for loops and reads .length directly. A default-constructed instance leaves both arrays null, so the method throws before it returns the map. The existing comment even records this as the behaviour. The same pattern shows up in sibling classes (wavefront arrays, snapshot data, probability vectors), and I am making the same fix in those too. I want one consistent idiom: a null array adds no entry, just like an empty one.

I will put the null test into each loop condition, as in `this.legendreOrderX != null && i < ...`. I prefer this over an enclosing if or an early return. It leaves the body unchanged and does not skip the checks on other fields. The two arrays are checked on their own, so a null X still lets Y report. The "last negative wins" overwrite behaviour stays as it is, and I will update the comment to match. Tests should cover a default-constructed instance returning without an exception and with no legendre keys, plus one null array alongside a populated one.